The per-provider job resolvers that `collectVerifiedJobs` launches use a different naming scheme and argument order from the rest of the provider job helpers. They should be aligned so call sites read consistently. Results for each provider should stay exactly as they are.

`collectVerifiedJobs` starts each provider concurrently with `async`. The Nuvio, Megaplay and KissKh jobs go through `resolveNuvioJob`, `resolveMegaplayJob` and `resolveKissKhJob`, each taking `(ctx, aggregator)`. The resolvers are probably being renamed elsewhere to `nuvioJob`, `megaplayJob` and `kissKhJob`, with the aggregator moved to the first argument, so these call sites need to follow. I am only changing the call sites to the new names and order. Each job still receives the same `ctx` and `aggregator`, and the Otakudesu branch with its anime-series guard is left alone.

Both parameters have different types, so a swapped order fails to compile rather than misbehaving quietly. I still need to check that the new functions exist with the signature `(aggregator, ctx)` and that no old-named callers remain. This is a pure refactor, so existing tests of `collectVerifiedJobs` should keep passing. A test should confirm that each provider's candidates and subtitles still appear in the returned list.